The session screen crashes when the server returns a response that starts with "[" but isn't a valid list of sessions. A malformed or unexpected payload should not bring the app down. The screen should log the problem and show the same "no data" state it already uses for an empty list.

In SessionFragment's result handler, once the progress view is hidden and the data passes isValid, any string starting with "[" goes straight into new Gson().fromJson with a TypeToken for List<Session>. The prefix check only confirms that the payload looks like an array. If the body is truncated, or the elements don't match Session's fields, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the fragment crashes.

I'll wrap only the parse in a try/catch for JsonParseException. In the catch I log it with showLog(TAG, e), call DataNotFound(), and return so the list checks don't run on an unassigned variable. I catch that specific exception rather than a broad Exception so that real bugs further down still surface. Reusing DataNotFound keeps the UI consistent with the existing empty-list path. Success handling, including the size > 0 check and the assignment to Stored.SESSION_LIST, stays as it is.

A test should feed in something like "[{bad" and assert that DataNotFound is shown and that Stored.SESSION_LIST is unchanged. A second test should confirm that a valid array still calls DoneFetchingSession.